The player adapters block the calling thread for a fixed five seconds whenever they read a value such as playback rate, volume, device volume or maximum volume from the main thread. That timeout is written out separately at every call site. It should be one shared setting, so that every synchronous read waits the same amount of time and the value can be tuned in a single place.

In AudioContentMediaControllerAdapter, the getters for playbackRate, volume, deviceVolume and maxVolume check whether they are already on the main thread. When they are not, they post the read to the main thread, count down a latch once it is done, and the caller waits with latch.await(5, TimeUnit.SECONDS). ExoPlayerAdapter does the same thing in its audioVolume, device volume, max volume and playback rate getters, with the same literal 5. When the wait times out, the getter returns its default, which is 0 for the volume reads. So the timeout sets both how long a caller can block and how soon a slow main thread turns into a silent zero.

I want every `await` to use one named constant, THREAD_SYNC_TIMEOUT, kept in seconds so TimeUnit.SECONDS stays valid. I don't want a per-adapter field, because both adapters should share one bound. The constant has to be declared somewhere both internal classes can reach it, and where that lives still needs a look. A test should pin down that a getter called off the main thread, while the main thread is blocked, returns its default after THREAD_SYNC_TIMEOUT. The comments in ExoPlayerAdapter that say "5 seconds" will need updating too.